PollEndEventContent does not compile cleanly. It refers to ContentBase, RelatesTo and Mentions without importing them, and its externalUrl does not override the one the base message-content interface declares. The poll-end content should implement the interface properly, so it compiles and works wherever generic message content is expected.

PollEndEventContent already declares relatesTo and mentions with override and names ContentBase as its supertype, but the file never brings those names into scope. ContentBase needs to be an alias for trixnity's MessageEventContent, and Mentions and RelatesTo come from the m package. externalUrl is a plain val. Since the interface probably declares externalUrl as well, leaving the modifier off is a compile error, not just a matter of style. The poll-response content has the same gap and gets the same treatment, with its own alias, ContentBase2.

I'm importing the interface under an alias rather than renaming the supertype to MessageEventContent. That keeps the class header and the existing overrides as they are. The SerialName keys, including "external_url", don't change, so the JSON shape stays the same. A test should round-trip a PollEndEventContent with externalUrl, relatesTo and mentions set and check that the keys and values survive. It should also read externalUrl through a MessageEventContent reference, to confirm the override is picked up.